The sales-analysis and goods-analysis report test launches each report activity directly, skipping the way a user actually reaches these screens. The test should open the reports the way a user does, by tapping their labelled tiles, so it also catches breakage in report navigation.

Right now the test seeds bills and then calls `r.open(ReportSalesAnalysisActivity.class)` and, after backing out, `r.open(ReportGoodsAnalysisActivity.class)`. That starts each activity by class, so if the report menu lost a tile, mislabelled it, or wired it to the wrong screen, the test would still pass. I want the test to enter through the UI by tapping the tiles labelled "销售分析" and "商品分析".

The test helper probably doesn't have a tile-tapping step yet, so I'll add a `tile` method that gets to the reports screen and taps the tile with the given text. That helper sits outside this file and needs its own check. The existing assertions stay as they are: "80.00" on the sales screen, then tapping today's date, checking for "洗剪吹", and checking for "80" on the goods screen. One thing to watch is that after `r.d.back()` the second `tile` call has to land correctly whether the back step leaves me on the reports screen or somewhere earlier.